The use-case factories in the order feature, including GetPickingSkipMarkReasonsUseCase_Factory, type their injected dependencies with `w3.a_2`. That type's name says nothing about what it is, and it ties these classes to something other than the standard provider contract the rest of the injection setup expects. The factories should accept and hold standard `javax.inject.Provider` instances for the order data source, error interceptor and analytics. Behaviour must not change: same parameter order, same fields, a fresh use case on each get().

Today GetPickingSkipMarkReasonsUseCase_Factory stores three providers typed as `a_2<OrderDataSource>`, `a_2<ErrorInterceptor>` and `a_2<Analytics>`. They come through the constructor and through the static `create`, which just forwards to the constructor in the same order. The name `a_2` is unclear, and it is probably meant to play the role of a provider. Because of that type, anything wiring this factory has to supply that specific type rather than a plain `javax.inject.Provider`. The fix is to retype the three fields and the parameters of both the constructor and `create` as `Provider<...>`, and to swap the `w3.a_2` import for `javax.inject.Provider`.

I keep the factory itself exactly as it is, including field names, parameter order and the lack of null checks described in the constructor Javadoc. The only thing that changes is the type name. An adapter that wraps a `Provider` into an `a_2` would also work, but it leaves the odd type in the public signatures. The sibling factories use the same pattern: GetPartnersUseCase, FinishPickingTaskUseCase, PostOrderItemPickedUseCase, GetPickingTasksCollectionsUseCase and PostOrderBoxPickedUseCase. All of them get the same retyping so they stay consistent. GetPartnersUseCase_Factory has its parameter order reversed compared with the others, and that order has to be preserved.

Before building, I still need to confirm two things. First, get() must only call `.get()` on each field, which `Provider` offers. Second, I have to find every caller of these constructors and `create` methods and make sure it passes something assignable to `javax.inject.Provider`; callers that still pass `a_2` need updating. A test should build each factory through `create` with stub Providers, call get() twice, and check two points: each call returns a distinct instance, and the arguments end up in the correct slots. The partners factory matters most here, because its order is the reversed one.